The collect-tab view model no longer builds after the shared interaction, episode-mapping, unlock and service-provider APIs were renamed and moved. Its imports still point at the old packages and names. The cover label type, the collect status class, the collect intent and the provider accessor calls are all stale. The collect screen needs to compile again against the current APIs and behave exactly as it did before. That means unfavoriting exposed items, toggling collect, auto-collecting from a tab bundle, applying cover tags and reading the playing order.

Right now PvCollectViewModel imports CoverLabel from app.zenrario, toEpisodeInfo and toEpisodeInfoSimple from an `episode` package, InteractionCenter from app.interaction, and updateSeriesStatus from an `unlock` package. It also calls `get()` on PvIMainTabProvider, LordeRexInteractionProvider and PlayerProvider, and it builds `InteractionCenter.CollectStatus` and `IxdaTraIntent.Collect`. The sibling code I'm updating in the same sweep shows what it resolves against now. The history view model and AutoCollectIfNeedAction both use `PvInteractionCenter.PvLordeRexCollectStatus`, `IxdaTraIntent.PvCollect` and `app.unlock.updateSeriesStatus`. Along with the item adapter, they also use the accessors `getInteractionProvider()`, `getPlayer()` and `getProvider()`. This file is just one of the stragglers.

The fix is a mechanical rename, with no redesign. Each call site stays the same in shape. The arguments to the collect status stay positional in most places, with `notify = true` named in the toggle path. The collect intent still takes the series id, and the auto-collect call still passes `source = "1"`. The `Uncollect` intent keeps its name, because the other files still use `IxdaTraIntent.Uncollect` too. I could add typealiases or forwarding `get()` extensions so the old names keep working. But the other callers have already moved to the new names, and keeping two spellings alive would only spread the drift. So I update the references directly.

For the imports, CoverLabel becomes PvCoverLabel in the same app.zenrario package. I'm assuming the episode mappers now live in app.zenrario as well, which probably needs a quick check against where toEpisodeInfo is declared. The unlock helper moves to app.unlock. The companion's `coverTagMap` and `buildCoverTagMap` signatures change their element type to PvCoverLabel. The existing comment about dropping null or empty tag names, and about associateBy keeping the last duplicate, still describes the body, so that logic stays as it is.

There are edge cases I must keep intact. The toggle path picks the intent from `collect.isStatus` before `collect.toggle()` runs. The local toggle only happens if the series is still found in `collectItems`. Exposed items with `isForceInsert == true` skip the uncollect status update and are added to `forceInsertIds` instead. In the auto-collect branch, the awaited `async` must still complete before the page fetch, so the fetched list can include that series. A null provider from `getInteractionProvider()` still returns early from the launch. `getPlayer()` returning null still leaves `playingOrder` null, the same way `get()` did.

Other callers still need a look. Any place that reads `PvCollectViewModel.coverTagMap`, or calls `buildCoverTagMap` with a CoverLabel list, has to pass PvCoverLabel now. Any remaining `.get()` or `locator.get()` calls on these providers elsewhere in the module should move to the new accessors as well. I also need to confirm that `PvTab.MainCollect.index` and `getCurTabIndexBundle` are unchanged on PvIMainTabProvider.

For tests, the useful things to pin are behaviour rather than names. Toggling a collected series should send an uncollect intent and flip the local status with notify set. Toggling an uncollected one should send the collect intent. The auto-collect bundle key should trigger a collect intent with source "1" before the fetch. `buildCoverTagMap` should drop null or empty tag names and keep the last duplicate. Beyond that, a clean compile of the module is the main check.